On the screen that sends a card through WeChat, the status poll keeps running while the customer's WeChat is bound to a different mobile number. Each poll then opens another "顾客微信已绑定…的号码" alert, so the dialogs stack and the clerk has to dismiss every one. Also, when the QR code is loaded a second time, the old polling schedule keeps running beside the new one. Only one alert should be visible at a time, and only one polling schedule should be active.

Right now, when a status response arrives with sameMobile equal to "0", the code builds a fresh AlertDialog and shows it. The comment states that the timer keeps polling in this case. So every poll that comes back with the same result adds one more dialog on top of the last. To fix this I keep a reference to the dialog in a field. I create and show a new one only if the field is null or the existing dialog is no longer showing. When the user dismisses it, isShowing turns false, so a later poll that still reports the mismatch can show it again. That seems right, because the condition has not gone away. The message comes from res.getMobile() at creation time, so if the bound number changed while a dialog was open, the open dialog keeps the old number. I accept that.

In the QR-load branch, mTimer is created only when it is null. When the image loads again, the existing Timer is reused, and the polling and expiry tasks for the new image are probably scheduled on it next to the old ones. Instead I cancel any existing timer and always create a new one. Every task from the earlier load dies with the old timer, and the expiry countdown starts fresh from the new image. A test should load the QR twice and check that only one set of tasks fires. It should also return sameMobile "0" on repeated polls and check that only one dialog appears.